The flight segment card on the ticket details screen has fallen behind the shared flight and carrier-logo code it builds on. Airport and carrier IATA values are now typed objects rather than plain strings. The carrier logo address is obtained differently, and the double-carrier logo state has renamed its fields. As a result, this delegate no longer matches the APIs it calls. It needs bringing back in line so the ticket details screen builds and behaves exactly as before. Airport names, highlighting, carrier logos with their placeholders, and the preview-mode image-loading rule must all stay unchanged.

Today `TicketSegmentFlightDelegate` binds a segment by formatting times and resolving airport names through `getAirportName`, passing `item.departure.iata` and `item.arrival.iata` straight in. Highlighted airports get the ink color and a rounded background, and both branches set a text color so recycled views don't keep a stale style. For carriers it builds a `DoubleCarrierLogoViewState.CarrierLogo` for the primary and, if present, the secondary carrier. Each one gets a remote image from `getLogoUrl(carrierIata = ...)` and a placeholder chosen by `getCarrierPlaceholderRes` from the flight meta's equipment type. The two logos go into `DoubleCarrierLogoViewState` as `primaryCarrierLogo` and `secondaryCarrierLogo`.

The shared pieces have moved. The departure, arrival and carrier `iata` fields are now wrapped values, not raw strings, so handing them to `getAirportName` no longer fits its `iata` parameter. The logo helper is no longer a function taking the carrier IATA. It is now `logoUrl`, read as a property on the IATA code string. `CarrierLogo` now calls its image argument `image` instead of `id`, and the view state takes `primary` and `secondary`. None of this changes behaviour; the delegate just has to speak the new vocabulary.

I'll unwrap with `.code` at each call site rather than change `getAirportName` to accept the wrapped type. That helper probably has other callers that still pass strings, and a local unwrap keeps this change confined to the delegate. For logos I'll use `primaryCarrier.iata.code.logoUrl` and `carrier.iata.code.logoUrl` and swap the import from `getLogoUrl` to `logoUrl`. The other fixes are the renamed named arguments on `CarrierLogo` and `DoubleCarrierLogoViewState`. The `willBeAttachedToWindow` assignment, which blocks image loading in `TicketViewMode.PREVIEW`, stays as is.

Edge cases are the same as before. The secondary carrier is still optional via `let`, so a single-carrier segment still produces a null secondary logo. The highlight branches keep their text color handling. The one thing to check is whether `.code` can be empty or differ in case from the old raw string. If the wrapper normalizes it, logo URLs or airport-name fallbacks could shift subtly. I'll need to confirm that in the wrapper's definition. Other users of `DoubleCarrierLogoViewState` and the old logo helper elsewhere probably need the same renames, and that still needs a look.

A test should bind a segment with highlighted and non-highlighted airports and one or two carriers. It should check that the airport texts use the codes, and that the logo state holds the expected remote URLs in `primary` and `secondary` with the right placeholders. It should also check that a missing secondary carrier leaves `secondary` null, and that preview mode leaves `willBeAttachedToWindow` false.